The spatial audio code in EarbudFeatureHandler calls a ZendeDexUtil helper, toAudioDeviceAttributes, that turns a Bluetooth device into the audio device object the Spatializer expects. That name no longer matches the project's naming, which is being cleaned up across several classes. The helper should get a clearer name, and every caller should use it, with no change to how head tracking is enabled or how a device is removed from spatial audio.

Today EarbudFeatureHandler calls ZendeDexUtil.toAudioDeviceAttributes(bluetoothDevice) in two places. One passes the result as the second argument to Spatializer.setHeadTrackerEnabled through ReflectUtils.invokeMethod, with parameterTypes[1] set to attributesClass. The other passes it to removeCompatibleAudioDevice when spatial audio is closed. The helper is getting a new name, probably inside ZendeDexUtil itself, as part of a wider naming cleanup. Other classes are being renamed alongside it, such as the toolbar listeners and receivers in RenviLiaActivity. Both call sites here have to move to the new name or the build breaks.

I prefer a straight rename over keeping the old name as an alias, since two names for one conversion would undercut the cleanup. The returned object must still be an instance of attributesClass, or the reflective setHeadTrackerEnabled lookup and call will fail. That failure would only surface through the Throwable catch and the log entry, so I have to make sure the return type stays the same. I still need to search for any other callers of the old name. A check should confirm that enabling head tracking and removing the compatible device still pass the same object for a given device.